PacketCodec builds its JSON serializer from a bundled, repackaged copy of Gson whose builder methods have unclear short names. Please move it to the standard Gson library so it is readable and maintainable. Serialization must still include only fields marked with the Expose annotation.

PacketCodec currently imports Gson, GsonBuilder and Expose from a com.google.gson.jpush package. Its static initializer sets up the shared gson instance with a builder call named only a(). That name says nothing about what it does. The intent, judging by the Expose import, is probably to serialize only annotated packet fields. Switching to the standard com.google.gson package means replacing a() with excludeFieldsWithoutExposeAnnotation(), so the behaviour is spelled out and checked by the library API rather than guessed from a one-letter method.

The LOG_PREFIX setup and the decode helper are untouched. Other files that use the repackaged Gson classes probably need the same import switch. The build will also need the standard Gson dependency, which still needs a look. A test should serialize a packet that has both annotated and unannotated fields and confirm that only the Expose fields appear in the JSON. It should also confirm that a round trip through deserialization preserves them.